Cache and play goes wrong when a playlist refresh is still expanding. If the refresh's expansion reaches the playlist manager before the load that cache and play requests, the service should still end up playing the expanded playlist at the right track.

The cache-and-play tests only cover a quiet screen. A refresh from the options menu starts its own expansion, and that can finish in the playlist manager before the load that cache and play asks for. When expansion succeeds, the manager calls AudioService.onPlaylistExpanded with currentPlaylist, which at that point is still the unexpanded playlist. The service therefore probably takes a playlist without the expanded tracks, so playback cannot land on "Track 2". The fix is to pass lExpandedPlaylist, the playlist that was just built, rather than waiting for currentPlaylist to be replaced further down.

To pin this down, I want a PlaybackTest that opens the screen and selects the refresh item through a RoboMenuItem, so its expansion is queued first. It then runs cacheAndPlay on the same playlist file and asserts that the service is playing with "Track 2" as the current item, matching the existing cache-and-play test.